Calling the IM entry method with a valid IM id and token does nothing at all. It reports no success and no failure, and it never opens a conversation. It should log the user into the chat service. It should then tell the optional listener whether that worked, and open a chat with the given account when one is supplied. Without this, chat is unusable.

Right now the method in IMUitl only checks whether imId or imToken is empty. If either is, it calls the listener's failure path when a listener is set, and otherwise fails silently. When both values are present it returns having done nothing, so neither listener method ever fires and no login takes place. The missing piece is the real login to the chat SDK. I'll use EMChatManager's asynchronous login with an EMCallBack. Its onSuccess calls listener.onSucceed and its onError calls listener.onFailed, each guarded by a null check because the listener stays optional. onProgress can stay empty.

After a successful login, if account is non-empty, I start ChatActivity and pass the account as the "userId" extra. I don't open any screen when account is empty. The callback probably runs off the main thread, so whether startActivity and the listener calls are fine there still needs a look. So does whether a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. A test should check that an empty id or token still fails without calling login. It should also check that login success and error reach the matching listener method, and that the chat screen opens only when account is set.